The splash screen no longer compiles. Now that the theme flag is read as a property, not through a function call, the screen has to pick its background from that flag again. It should keep showing the dark background in dark mode and the light image otherwise.

Splash picks its background by calling isDarkTheme().value: bg_app when dark, bg_img3 otherwise. The theme state in beans is probably now a top-level property. The other screens that change alongside this one, ForgotPassword, Login and the new SplashTV, all read isDarkTheme.value directly. So the call form here no longer resolves. The fix is to read the property the same way those screens do. I keep the same two drawables so the visuals don't change. Wrapping the property in a local getter just for this screen would only bring the old indirection back.

I'm also adding the initializer import next to viewModelFactory. The factory code further down probably needs it to build its view models, and I still need to check that part. Any other caller of isDarkTheme() in the project has to be updated too. A test, or at least a preview check, should confirm that flipping isDarkTheme switches between bg_app and bg_img3.